The date-picker handler in AuthOpenDoorActivity uses opaque local names (cal1, cal2, c), so it is hard to tell which calendar is the upper bound, the lower bound or the initial date. Give them names that say their role, without changing behaviour. This is part of a wider cleanup of unclear names across the app.

In the click listener for mLLTime, three GregorianCalendar locals are built. cal1 has its year set to 2050, cal2 to 1900, and c gets the current time. They are passed to DatePickerDialogHandler.newInstance as (this, cal2, cal1, c, listener). So the argument order is what says cal2 is the minimum and cal1 the maximum, and a reader has to work that out from the call. Renaming them to minDate, maxDate and selectedDate makes the call read in the same order as its meaning. It also lets the existing comment about the 1900–2050 range line up with the code.

This is a pure rename. The year values, the month and day left at today's values, the argument order and the zero-based month formatting in onClick all stay exactly as they are, so no test should notice. I keep it local rather than touching the DatePickerDialogHandler signature. Related renames elsewhere, such as guid and DEAL, go with it in the same cleanup.